The lead filter use case and other reactive code across the project import and return a type called `n` from the RxJava 3 core package. No such type exists there, so these files do not compile. They should use RxJava's real single-value stream type so the project builds again.

FilterLeadsUseCase imports `io.reactivex.rxjava3.core.n`, and `execute(params: FilterLeadsValidation)` returns `n<LeadListData>`. It hands the list and both filter strings to the repository without validating them. The name `n` is unclear, and RxJava 3 has no type by that name. Every use case here returns one result per call, such as a lead list or a Boolean, so the fitting type is `Single`. I am replacing the import and the return type with `Single<LeadListData>`. The forwarding logic and the comment saying callers must run FilterLeadsValidation first stay as they are.

This has to change everywhere at once. That covers the sibling use cases (search, lead exists, notes, tags, has leads, get all leads, state and user lists), the view model closures whose function types name the return type, and the `sendBadgeQRData` method in ApiService. The repository methods these calls return probably need the same fix, and I still need to check them. A test should pin down that `execute` returns whatever the repository gives for the filter inputs, and the build should compile with no leftover `n` references.